Right-clicking a tamed Gentle Fluorescence does nothing useful. When its owner sneak-clicks it, the mob's state should cycle, as it already does for the other Gentle mobs. Without this the Fluorescence can't be switched between behaviours the way the rest of the Gentle family can.

The interaction method in GentleFluorescenceEntity runs the usual tame, feed and heal handling. That includes the branch that ends in the unclearly named m_21530_ call. Then it returns whatever retval came out of that handling. Nothing in this path ever looks at a sneaking owner, so there is no way to cycle the mob's state. The other Gentle mobs probably hand the final result to a click procedure. I'll do the same by returning GentleFluorescenceClickProcedure.execute(this, sourceentity) in place of retval. That keeps the Fluorescence consistent with its siblings and leaves the state rules in one procedure, not a copy inside the entity.

One catch: whatever the earlier branches computed in retval is no longer returned directly. The procedure has to give back a sensible result for ordinary clicks and for clicks from someone other than the owner. It also still needs to exist with that signature. A test should confirm three things. An owner's sneak-click cycles the state. A plain click still tames and feeds as before. A non-owner's sneak-click changes nothing.